Two things in the REST client go wrong on inputs that are ordinary in practice. First, the HTTP logger URL-decodes every line before logging it. A line with a stray or malformed percent sign makes decoding throw an exception that nothing catches, so logging alone can break a request. Second, when a request fails with an I/O error, callers get a NetworkConnectionException that wraps only the error's cause. Many I/O errors have no cause, so callers get an exception with nothing inside and cannot tell what failed. Logging should never break a request, and a network failure should always carry the real error.

The logging callback passes each message through URLDecoder.decode with "UTF-8" and sends the result to Plop.d. It catches only UnsupportedEncodingException, which cannot really happen with UTF-8. URLDecoder throws IllegalArgumentException when it meets a '%' not followed by two valid hex digits, or a '%' at the end of the string. HTTP log lines carry bodies and headers that can easily contain such text. Because the exception is unchecked, it currently escapes the logger and probably reaches the interceptor chain.

The simplest fix is to catch IllegalArgumentException together with UnsupportedEncodingException in the same multi-catch and send it to Plop.e, as the existing branch already does. The line then goes unlogged instead of failing the call. I could fall back to logging the raw message instead. I am keeping to the existing error path for now, because the important point is that a logging problem never reaches the request.

The second problem repeats across every request method in the class. Each one has an error handler. Errors that are not IOException are re-emitted as they are, under a condition whose first half I should check case by case. The IOException-like errors are turned into new NetworkConnectionException(error.getCause()). Only the first site has a comment saying that only the cause is wrapped, not the error itself. For a plain SocketTimeoutException, UnknownHostException or ConnectException, getCause() is usually null. The resulting exception then carries no information about what failed, and downstream logging or error mapping gets nothing useful.

In each of these handlers I will wrap error.getCause() when it is non-null and otherwise the error itself. When a cause exists, behaviour stays exactly as it is today, so anything that looks at the cause of a NetworkConnectionException for wrapped errors still sees the same object. Only the case that is currently null changes. I will also reword the comment at the first site so it matches the new behaviour. Wrapping the error itself in every case would be cleaner, but it would change what the cause is for errors that do have one. That could break callers that inspect it, which I would need to check first.

The same expression appears at about a dozen sites. A small shared function would remove the repetition. I am keeping the edit inline at each site so that every handler stays readable on its own and the change is easy to review against the code around it. The risk of that choice is missing one site, so I will search the class for every "new NetworkConnectionException(error.getCause())" and make sure none is left. I should also confirm that NetworkConnectionException accepts any Throwable as its cause, which it probably does since it already takes getCause().

Tests should pin down three things. First, the logging callback handles a message containing a malformed escape, such as a trailing '%' or "%zz", without throwing. Second, a request that fails with an IOException that has no cause produces a NetworkConnectionException whose cause is that same IOException. Third, an IOException that does have a cause still produces a NetworkConnectionException wrapping that inner cause, which guards the behaviour I am keeping.